In SplashADActivity, the onADTick callback names its parameter `l` and its local `i`, so a reader has to work out that these are milliseconds left and rounded seconds left. Clearer names should make the countdown and fallback-finish logic readable, with no change in behaviour.

Today onADTick receives the remaining time as `l` and rounds it into an int `i` with Math.round(l / 1000.0F). When `i` hits zero and no handler exists yet, it posts a delayed finish as a fallback in case the dismiss callback never arrives. The comments already explain the rounding and the one-post guard. But `l` reads like the digit one, and `i` says nothing about its unit, so the comparison against zero is harder to follow than it should be. I'll rename them to millisUntilFinished and secondsUntilFinished, which state both the meaning and the unit. Renaming a parameter doesn't change the override signature, and both variables are local, so nothing outside this method needs updating.

The logic stays exactly as it is: same rounding, same zero check, same handler null guard. Any test can stay as it is. It only needs to confirm that the fallback is still posted once when the rounded seconds reach zero.